This activity's layout setup has two small code-quality problems. The chronometer's visibility is set with a bare numeric literal rather than the named Android constant. There is also a layout-params object built for the animation area that nothing uses. Both hurt readability and invite lint warnings. The wanted outcome is tidier setup code with unchanged runtime behaviour.

In the layout-building code of BrainawakenerActivity, the chronometer is made visible with setVisibility(0). That works because 0 equals View.VISIBLE, but a reader has to know the constant's value to see the intent, and lint flags raw values there. Replacing the literal with View.VISIBLE keeps the behaviour exactly the same and states the meaning.

Further down, layoutParams3 is built at screenWidth/1 square. Then its width and height are set again to the same values. Nothing in the lines around it passes it to addView or setLayoutParams. The imageView is added to animeArea without params. Before deleting it I still need to search the rest of the file to confirm layoutParams3 is never referenced; if it is not, removing it changes nothing at runtime. The alternative would be to actually apply the params to the imageView, but that would change the layout, and that is not the goal here. A check only needs to confirm the file compiles and the screen renders as before.